The StreamUtil method that reads a URL into a byte array mishandles bad input. When the server announces a length but the stream ends early, it quietly returns a full-size array with zeros at the end, so a broken download looks complete. It also leaves the input stream open when the length is unknown or when reading fails. A short stream should be reported as an error, and the stream should always be closed.

Right now the method opens the connection, takes its InputStream and asks for getContentLength. If that is -1, it copies everything into a ByteArrayOutputStream and returns the bytes, but it never closes the input stream on that path. If copy fails, the IOException also leaves the stream open. When the length is known, it allocates an array of that size and loops on read until read returns zero or less. It only closes the stream after that loop succeeds, so an exception thrown by read leaks it too. Worse, if the stream hits end-of-file before the buffer fills, the loop just stops and the caller gets back an array whose tail is zeros, which looks the same as real data.

I'll wrap the whole body after getInputStream in a try/finally that calls is.close(), so every exit closes the stream: both returns and every throw. I prefer this to adding close calls before each return and throw; the current code has only one, before its last return, and the other paths got missed. After the read loop I compare offset with contentLength. If fewer bytes arrived, I throw an IOException whose message gives both counts.

A content length of zero still works: the read asks for zero bytes, the loop ends, offset equals zero, and an empty array comes back. Any bytes beyond the declared length are still never read. Tests should cover a connection that reports a length longer than its data, which must now throw. They should also check that the stream gets closed on the unknown-length path and when a read fails.